RecommendGroupHeaderFragment decides whether to load the recommended-group header through a network-availability helper that sits outside the consolidated scanner utilities that related code is moving to. The network check should go through those shared scanner utilities instead, so the fragment builds consistently and keeps the same loading behaviour.

On resume, the fragment starts a HeaderLoadTask thread only when a network is available and the current account differs from lastAccount. lastAccount starts null, so the first online resume loads. An offline resume leaves lastAccount untouched, so a later resume tries again. Today the network test calls NetworkHelper.isNetworkAvailable. Related code is being moved onto ScannerUtils: for example, the scanner URL callback now lives there. So I want this fragment to use ScannerUtils.isNetworkConnected and drop its import of NetworkHelper.

The account comparison, the thread start and the lastAccount update all stay as they are. Only the connectivity call changes. I still need to check that ScannerUtils.isNetworkConnected accepts the Activity from getActivity(), and that it behaves like the old helper when there is no active connection. A test should cover three cases: an offline resume starts no load and leaves lastAccount alone, the first online resume loads, and a second online resume with the same account does not load again.